The map picker's two error toasts, for a failed auto-locate and for a failed nearby-places lookup, still call the old short toast helper `ToastUtils.t`. Other screens now use `ToastUtils.showShort`. The map picker should match them, so toasting goes through one helper and the old alias can be retired.

In MapPickerActivity, onAutoLocateFailed and showPlacesError each build a message from a string resource plus error.getMessage() and pass it to ToastUtils.t. The same swap from `t` to `showShort` is happening in GroupSendMessageActivity, MapAction, TransAmountAction and EmojiPager3Adapter. That suggests `t` is being phased out in favour of the standard utilcode-style `showShort` name. If this file stayed on the old call, it would break the build once `t` goes, or keep the alias alive.

The fix is a direct rename at both call sites. The message text, the concatenation with error.getMessage(), and the fallback to picker.currentLocation() stay as they are. I keep the short duration, since `showShort` probably matches what `t` did; that is worth a quick check. There is nothing here worth unit-testing beyond the project compiling. A manual check that each failure path still shows its toast is enough. I should also search the project for any remaining `ToastUtils.t(` callers.